Several screens still show their short toast messages through ToastUtil, while the project is consolidating helpers under its common utilities. The share listener should show its messages through the shared helper instead, with the same text and the same behaviour, so one place owns how toasts appear.

In ShareClickListener, each share branch walks the resolved activities looking for a matching package. When none matches, it shows a toast through ToastUtil.showToast. For WeChat and Weibo that toast says the client isn't installed and the method returns. The third branch, which falls through to the com.android.mms activity when one is found, says the function isn't supported. The other listeners and pages are moving to CommonUtils.showToast. The goal is one toast helper in the codebase, so this file should move too rather than keep its own dependency.

The swap is call-for-call. The context argument and the message strings stay as they are. The control flow stays as it is: the early returns and the else branch that sets the mms class name are unchanged. I still need to confirm that CommonUtils.showToast takes a Context and a String and is reachable from this package. If imports reference ToastUtil, they need updating. A test should check that with no matching package the correct message appears and no intent is started.